The softKeyTable in AppState pairs action indices with device key codes written as bare numbers (49, 50, 52, …, 42, 35). A reader can't tell which phone keys these are without an ASCII chart. The table should name the keypad keys it means, with behavior unchanged.

Each row of softKeyTable pairs an action index with a raw key code. The numbers 49, 50 and 52 through 57 are the ASCII codes for the digits '1', '2' and '4' through '9', and 42 and 35 are '*' and '#'. MIDP defines those same values as the Canvas.KEY_NUM*, KEY_STAR and KEY_POUND constants. So I can replace each literal with the matching Canvas constant and the table stays exactly equal. Digit 3 (51) and digit 0 (48) have no entry, and I have to keep it that way, mapping 52 to KEY_NUM4 and not shifting the sequence.

This fits the wider cleanup that swaps magic numbers for named values, such as the Graphics anchor flags and the Settings screen sizes. The file needs Canvas in scope, so I must check that javax.microedition.lcdui.Canvas is imported or otherwise resolves. A test should assert that every pair compares equal to the old numeric pair, and that the row order and left column are unchanged. Some code may look rows up by index.